The user H5 screen (agreements, password recovery, phone binding, sign-in, membership) keeps its own copy of the setup that the plain H5 screen already has: top-bar back handling, keyboard hiding, and pausing, resuming and tearing down the WebView. The two copies can drift apart, and a fix in one is easily missed in the other. The user screen should reuse the plain H5 screen's behaviour for these. It should still open its own pages and return resultCode 1 with model_name when a page calls closePage.

Today FSUserH5Activity extends BaseActivity and implements TopBar.OnClickListener itself. In onCreate it inflates activity_userh5, looks up its own Model, wires the TopBar and sets up a private mWebView. It also overrides onClick so the left seat finishes the screen. onResume and onPause forward to the WebView, and onPause also hides the soft keyboard. onDestroy hides and destroys the WebView. This is the same scaffolding FSPureH5Activity already carries. Only the page selection, the JS bridge and the closePage result belong to the user screen.

I want FSUserH5Activity to extend FSPureH5Activity and keep only what is specific to it. That means it overrides the page setup hook instead of onCreate and drops its own onClick and lifecycle overrides. To write the WebView into the parent's field, FSPureH5Activity's mWebView must become protected instead of private, and the subclass drops its own copy. The other option is to pull a shared base class out of both. That adds a third class for two users, while the parent already has the hooks I need, so subclassing is the smaller step.

Several things need checking. I still have to confirm that FSPureH5Activity's onCreate calls the setup method I override, and which layout it sets. The user screen still looks up R.id.userh5_topbar, so that id has to exist in whatever the parent inflates, or mTopBar will be null. Passing this to mTopBar.setOnClickListener still works, because the parent implements TopBar.OnClickListener, but the left-seat finish must now come from the parent's onClick. I also need to check that the parent's onPause hides the soft input, as the removed override did, and that its onDestroy destroys the WebView, so nothing is lost. Each class has its own private mTopBar and mModel and its own nested Model with a static start overload. Inside the subclass, Model should resolve to its own type, but the call sites are worth a glance.

A test should open each user page with requestCode 100 and check that the top bar appears and its left button finishes the screen. It should check that closePage through FunJSBridge returns resultCode 1 with the right model_name. It should also check that backgrounding and returning pauses and resumes the page, and that leaving the screen does not leak or crash the WebView.